Overlay and panel settings need to survive an app restart and start from sensible values on first launch: the main sky overlays (sun, moon, stars and the like) on, everything else off. The field-of-view panel's two checkboxes must read their saved state the same way.

Today the field-of-view panel restores its "Field of View Indicator" and "FOV Landscape Mode" checkboxes with prefs.getBoolean. The overlay panel restores its checkboxes through the activity's state.getBoolean. I am moving settings into a store backed by the activity's shared preferences. In that store, isEnabled falls back to a fixed set of options that start on, and every other key starts off. I am renaming the read to isEnabled rather than keeping getBoolean. That way every caller goes through the new default lookup, and any reader I miss fails to compile instead of silently getting the old behaviour. The overlay panel needs the same switch, and other callers probably need checking too.

Neither field-of-view key is in the default-on set, so both boxes start unchecked on a fresh install. The keys must match exactly, because renaming one changes which setting it reads and writes. The saved state is still applied before the listener is attached, so restoring it does not write it back. A test should check that the field-of-view boxes start unchecked on first launch, that an overlay such as "Sun" starts checked, and that a toggled value comes back after the activity is recreated.